The domain layer still pulls `NoDataException` and `ProductIdentifiable` from general-purpose and shared-model packages. Domain models, repositories, view models, adapters and events all import them from there. Both types should be owned by the domain layer, and every consumer should reference them from that new home. Domain code should not depend on shared or utility packages.

Right now this adapter imports `NoDataException` from `com.dordedor.zigzag.exception` and `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`. It also takes `ListItem` from `presentation.ui.common`. Domain models such as `ProductIdentifier` and `DdpRecommendProduct`, which live in `com.dordedor.zigzag.domain.model`, reach out to the shared-model package for their interface. So the domain layer depends on packages it shouldn't. I'm moving both types under `domain`, to `domain.exception` and `domain.model`. I'm not adding typealiases or keeping the old copies, so there stays a single definition and no ambiguity. `GoodsModel` and `SellableStatus` stay in `shared_model` for now.

Every importer has to follow the move: repositories, Java interfaces, view models, events, the `umd` util and this adapter. In this file `ListItem` also changes to `actions.ListItem`. That is a separate relocation, and I still need to check its contents match what the adapter uses. Inside `domain.model`, an explicit import of its own package is redundant but harmless. The main check is that the whole project compiles with no remaining imports of the two types from the old packages. Behaviour shouldn't change, so a build plus the existing tests that throw or catch `NoDataException` should be enough.